On the waiting-pay screen, the "pay immediately" button is disabled when tapped, and it stays disabled if the balance payment request fails or returns a non-success result. The user then cannot retry without leaving the screen. A loading dialog in another request can also stay on screen after it finishes. In addition, the coupon amount does not update when the price is recalculated in one selection branch. The button should always become usable again, the dialog should always close, and coupon figures should stay in sync with the price.

The click handler for pay_immedaitely disables the button and calls BalancePay(). Per the comment, the only place it is re-enabled is the success branches inside BalancePay. So onError, and any success response whose result is not the expected value, leave the button dead. I could add setEnabled(true) to each failure branch, but that is easy to miss when branches are added later. Instead I'll re-enable it at the top of both onError and onSuccess, next to hideloadingDialog(), so it runs whenever the request completes. If some success branch navigates away, re-enabling first is harmless. If a success branch re-enables it separately, that call is now redundant, which is probably fine but worth a look. I'll update the comment to match.

A second request callback never calls hideloadingDialog() in either onError or onSuccess, so I'll add it to both. I still need to confirm that request shows the dialog first. In the branch that unselects group and members and calls caculaterPrice(), I'll also call caculatorCouponChange() so the coupon amount follows the new price. Tests should check that the button is enabled again after a failed or non-success pay response, and that the dialog is dismissed on both paths.